The client-inserted ad playback state machine no longer matches the interfaces it is built on. It reads configuration singletons through their internal holders and context fields directly. It gives transition states bare integers where a named kind of transition is now expected. It also passes state and trigger to `registerTransition` in an order that differs from the current one. Media event reporters are never told whether playback is multiview or a trailer. Live ad tracking is not handed the diagnostics and custom-metrics reporters. I want the machine brought onto the current APIs with the same state graph, so it builds and reports fully.

Today the machine reaches into `AloysiusConfig.InstanceHolder.ALOYSIUS_CONFIG` twice: once to choose between the unified and ad-specific reporter sets, and once to pass the unify flag on. It also uses `AloysiusReportingExtensions.SingletonHolder.sInstance`. It initializes the media event reporters with `mContext.mVideoSpecification.mTitleId`. Every transition is wired with `registerTransition(targetState, trigger)`. The four transition states get an integer: 3 for the out transition, 1 for both in transitions, and 2 for the out-before-ad transition. Those collaborators have since moved on. The singletons expose `getInstance()`, the context and video specification expose getters, and `TransitionState` takes a named transition type. `registerTransition` now takes the trigger first and the target second. So the problem is not a behaviour bug; it is drift against the current interfaces.

For the transition states I keep the existing meaning exactly. The state passed 3 becomes the plain out transition, the ones passed 1 become the in transition, and the one passed 2 becomes the out-before-ad transition. Timings stay as they are: out time for the out and before-ad transitions, in time for the between-clips and between-ads transitions. The nearby comment talks about a "count", which I reword to the transition type so it stays accurate. A named type reads far better than a bare number and cannot silently pick the wrong branch.

The `registerTransition` swap is mechanical, but it touches every line of the graph, and that makes it the riskiest part. A transposed pair would quietly reroute playback. I go state by state and keep each trigger-to-target pair identical. For example, `clientInsertedAdBreak` still sends `NO_MORE_ADS_SKIP_TRANSITION` straight to primary content and sends the other break exits through `transitionInBetweenAds`. Likewise `playClip` still sends PAUSE to `adPause`, not the content paused state. The self-loops on `adClip` for COMPLETED and on `monitoringPrimary` for AD_PLAN_READY must survive too.

The reporter initialization now wants two more facts. The first is whether the playback is multiview, which I derive as `getMultiviewType() != MultiviewType.NONE`. The second is whether it is a trailer, taken from `isTrailer()`. One edge to check is whether `getMultiviewType()` can ever return null. If it can, the comparison would count null as multiview, so I should confirm the specification always gives a value. `LiveAdTrackingManager` now takes the diagnostics reporter and the Aloysius custom metrics reporter as well, and both come from the same `mPlaybackMediaEventReporters` as the error reporter. That way everything comes from the one reporter set chosen by the unify flag.

`PrimaryContentState` gains a boolean argument, and I pass false here. I still need to read what that flag controls in the state's constructor and confirm that false keeps this client-inserted path behaving as it does today. Other ad state machines may well pass true. Beyond this file, the states it builds are moving to the same accessors, such as `getContext()` and `getVideoPlayerProxy()`. `MonitoringPrimaryState` now asks `AdsConfig` through `isMidRollAggressiveCachingEnabled()` rather than reading the field. Those changes need to land together so everything compiles.

A test should build the machine and assert the full transition table: for each state and trigger, the expected target, especially the break exits, the clip error chain up to `adBreakError`, and pause during an ad. It should check that each transition state carries the right type and timing. It should also verify that the reporters are initialized with the title id and the correct multiview and trailer flags, covering both a multiview and a non-multiview specification.